The event list misbehaves in a few related ways. When exactly one event is cached, the list screen treats the cache as empty. When the single event has no splash image, the splash download is still attempted, and even a valid splash download sometimes never gets saved to disk. A refresh clears the stored events and header before the response has been handled, so a failure partway can leave nothing cached. Errors that are not network API errors are silently ignored, leaving the user with no feedback. The list should load reliably and report failures.

In this presenter, both fetch paths check whether the response holds exactly one event. If so, they create a Picasso Target through PhotoLoader.picassoImageTarget and load that event's getSplash_img() into it. The Target is a local variable. Picasso keeps only a weak reference to a Target, so once the callback returns, the target can be collected before the download finishes. The splash file then never gets written. Keeping it in a target field on the presenter keeps it alive long enough. The code also never checks the URL first. An empty splash image is probably rejected by Picasso, so I load only when TextUtils.isEmpty is false. The same two fixes are needed in SplashPresenter, along with the related empty-URL guards elsewhere.

In the refresh path, deleteAllEvents and deleteSplashHeader run first thing in the success callback, before the splash handling and putHeaderImage. If anything in between throws, the cache is already wiped. I move both calls down to sit just before saveSplashHeader. Wiping and rewriting then happen together, after the response has been inspected. The order stays delete-then-save, so a successful refresh still starts from a clean table. I considered going further and making delete-and-save a single transaction in the interactor. That would touch other layers, so for now this ordering is enough.

In the error consumer, only ANError is handled, via handleApiError. Anything else, such as a parsing failure or a null pointer in the success handling, disappears with no feedback. I add an else branch that calls getMvpView().onError("Events could not be loaded"), and SplashPresenter gets the same treatment. In getEventsFromDb, the check event.size() > 1 makes a cache with a single event fall into the empty branch. That is exactly the single-event case the splash logic is built around. It should be > 0, and ViewAllEventListPresenter has the same off-by-one, which I fix there too.

Tests should cover the following:
- getEventsFromDb with one cached event calls putHeaderImage and populateEventList.
- A one-event response with an empty splash URL does not start a Picasso load.
- A non-ANError throwable produces the onError message.
- If the success handler fails before reaching the save step, the stored events and header remain intact.